Several of the offline game tests (Jungle, Circus, Zombie, Rev) each carry their own copy of two small helpers: one that sends a D-pad key and then waits a fixed 110 ms, and one that reads the text a HUD stat such as "msg" is showing. The copies have drifted. The Rev version has no null check, and the 110 ms wait is a bare number that silently goes stale if the app's key-repeat delay changes. I want one shared way to press a key and read a HUD stat, used by every test, with the wait tied to the app's own key delay.

In this test class, `key(String)` sends "key:" plus the key name through `app.input` and then calls `app.runFor(110)`. `face`, `walkInto` and both test methods step and turn the player with it. `msg()` looks up the "msg" stat in `Misc.stats`, takes its `hudTextItem`, and returns `text` if it is set, otherwise `currenttext`, or null when there is no item yet. CircusTest has the same two helpers almost word for word. ZombieTest has the HUD reader as `shown(String)` and writes the input-plus-110 pair inline in `face` and `step`. RevTest has `msg0()`, which is hardwired to "msg0" and has no null guard, so it would throw if the stat had no item yet.

The 110 is not arbitrary. The app ignores a new key until `Movement.keywait` has passed since the last one, so every press has to wait at least that long or the next press gets swallowed. 110 is probably keywait plus a small margin, but nothing in the tests says so. If keywait ever changes, every copy has to be found and edited. A press that is dropped does not fail loudly. The loops in `face` and `walkInto` just run out of iterations and an assertion fails somewhere later, far from the real cause.

I will put both helpers on `AppLauncher`, which already owns `input`, `runFor`, `runUntil` and `skip`, so every test already holds an instance. The press helper waits `Movement.keywait + 10`, which keeps a margin while following the real constant. I also considered a common base class for these tests. That would mean reworking each class's setup and teardown and its `app` field for no real benefit. The launcher is already the shared surface the tests talk to.

The HUD reader becomes a static `shown` that takes a stat name. It keeps the Zombie and Jungle behaviour of returning null while the stat has no `hudTextItem`, and it delegates to an overload that takes the item itself. In that overload I read `hud.text` into a local once and then decide. The GL thread probably clears or replaces `text` when it draws, so checking the field and then returning it again could hand back null in between. With the null guard in place, RevTest's "msg0" check also gets the safe behaviour it lacked.

Everything that uses the old helpers has to change. In this file that means `face`, `walkInto`, the penguin test (including its loop that stops once "penguin wont let you pass" shows) and the machine-gun seller test with its Market messages. The same goes for CircusTest, ZombieTest's `face`, `step` and every `shown` call, and RevTest's final assertion. Once their helpers are gone, the `HudTextItem` imports in these tests may be unused and should be checked. The Zombie setup also calls the reader inside a `runUntil` lambda, and that keeps working because the method is static.

No new test is needed. The existing scenarios are the check. Turning to within 2.5 degrees with at most 40 presses, walking into a room within n steps, and every message equality must behave exactly as before. If a press were now too short, the turn and walk loops would fall short and those assertions would catch it. The null-before-item case is exercised by the "in the shower" startup wait, which polls the score stat before it necessarily has an item.